The permission checks in the session store are named "lacks…Permission" but return true when the permission is granted. Every caller reads backwards, for example "canPrint = lacksPrintPermission". The checks need names that match their meaning, with no change in behaviour, so the code stops inviting mistakes.

Each check in SessionStore returns false when there is no account. Otherwise it compares the account's permission bits with the same bits OR'd with a CacheFlag value, so it returns true when that flag bit is not set. Callers already treat true as "allowed". FileAdapter only loads thumbnails when the check is true, and it hides the folder's more-options button when the write check is false. The gallery and browser menus and the settings entries work the same way. The logic is right and only the names lie. So I rename the methods to hasInstallAndroidPermission, hasOfflineCachePermission, hasPrintPermission, hasShareFilePermission and hasWritePermission, rather than negate the bodies. Negating would also force me to flip every call site and risk getting the null-account case wrong.

Returning false for a null account fits "has" naming without any adjustment. Every caller has to move to the new names, including the offline-cache clearing in onCreate and refreshAfterPermissionChange. Comments in SettingsFragment and the broadcast comment in SessionStore also need rewording. Any other callers in the project still need a look. A test should confirm that each check returns true when its flag bit is clear, false when it is set, and false with no account.